The game activities compare incoming message types against raw numbers like 131092 or 0x20014. Readers cannot tell which command a branch handles. The same command can also be written in decimal in one place and hex in another. Each check should name the command it means.

In this activity's onMessage, the check for the seat-info reply is written as a bare 131092. Inside that branch the message is cast to JoinResultMessage, and a code -2 reply naming this user sets kickedOut unless the overlay panel is showing. The same value shows up elsewhere as 131092 in GameBaseActivity's switch and as 0x20014 in another activity's switch, so a reader cannot easily see that these are one command. APIManager already holds named command ids, so I will compare against APIManager.REQ_CMD_PLAYER_SEAT_INFO and add the import. I will not declare a local constant, because that would only repeat the duplication.

The sibling activities get the same treatment, with their other literals mapped to names. Behaviour must not change, so the one thing to check is that REQ_CMD_PLAYER_SEAT_INFO really equals 131092. A quick unit assertion on that value would pin it down.